In the ticket bundle service, the retract, cancel and assign-to-self calls each build a local named `responseBody` when the server replies with a non-200 code. That value is really the error message handed to the failure exception. It can come from the error body or from a fallback that includes the status code. The name misleads anyone reading or debugging these paths. I want the naming to say what the value is, with behaviour unchanged.

In each of the three methods, a non-200 `responseCode` makes the code read `response.errorBody()?.string()`. If that is null, it falls back to a string carrying the response code and `response.body()?.string()`. The result goes into `TicketBundleRetractFailedException`, `TicketBundleCancelFailedException` or `TicketBundleAssignToSelfFailedException`. The local is called `responseBody`. That suggests the successful body, and the fallback text itself uses the words "responseBody" for a different thing. I rename it to `errorMessage` in all three places, because that is its only use: it becomes the exception's message. I considered pulling the repeated expression into a shared helper. For now I am only fixing the naming, so behaviour stays exactly the same and the change stays easy to review. The same naming cleanup is happening elsewhere, for example in AuthService's refresh path, where a local `response` currently shadows the outer response.

No semantics move. The error body still wins when present, and the fallback still includes the status code. `response.body()?.close()` after the check is untouched. No test should need to change. If any exist, they should still show that each exception carries the error body when one is present and the "responseCode …" fallback when it is not. It is probably worth checking that nothing else in the file reads a `responseBody` local.